Across the app's screens, every RecyclerView adapter names its inner view holder class with the unclear numeric suffix "MyViewHolder888". This makes the adapters harder to read and search, and it suggests a difference that does not exist. The holder types should carry a plain, conventional name. Rendering, binding and click behaviour must stay exactly as they are.

In this file, Comment_adapter extends RecyclerView.Adapter and is typed on its own inner class MyViewHolder888. That class holds txt_name, txt_content_data, txt_date, img_profile and line_delete. The suffix carries no meaning that I can tell. Other adapters, such as SUB_CAT_adapter, Info_adapter, Essay_adapter, TASK_adapter and ANSWER_adapter, repeat the same name, so the rename should go across all of them at once rather than leaving a mix of names. Each holder is nested inside its own adapter, so calling them all MyViewHolder causes no clash. Names like Essay_adapter.MyViewHolder stay unambiguous.

Here it is a pure rename. The generic parameter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations all have to change. The field names and the binding logic do not change. Any outside reference to Comment_adapter.MyViewHolder888 would break, so I still need to search the project for remaining uses. A successful compile is the real check, because a rename does not change behaviour. An existing list or UI test of the comment list should still pass unchanged.